The store-home test that follows a store-home route with no store id starts a fresh LoginActivity just to have an activity to route from. That screen is not part of the flow being tested. The test should route from whatever screen is already on top after the home is opened, so it follows the app's real navigation.

In theStoreHomeRouteWithoutAStoreShowsTheLoggedInStore, openHome(host, 0) already reaches a live activity. The test then throws that away and calls host.start with a new Intent for LoginActivity, only so it has a BaseActivity on which to call startWebUrlOrActivity for the Main.aspx route. The shared support code now opens the store list by launching the app, filling in the login screen's fields and tapping login, then running until MainActivity appears. Starting LoginActivity again afterwards would put a second, unrelated login screen on the stack. So I take the activity from host.top() and route from it.

I'm assuming the top is a BaseActivity once openHome returns. That is probably the store home or the list it came from, but it is worth checking. The LoginActivity import then has no other use and can go. The test should still show that the route opens StoreHomeActivity with no store_data extra and falls back to the logged-in store.